Title-bar setup in this fragment calls setFlags with a bare number (8), in two places. A reader cannot tell which title-bar mode that selects without looking inside MagicTitleBar. The same magic numbers appear in other fragments too. The calls should name the mode they ask for, so the setup reads clearly and stays correct if flag values change.

FaxianFragment calls tabHelper.setFlags(8) twice. Once is during view setup, next to frontPageHelper.setStatusBarDarkIcon(true). The other is in onHiddenChanged when the tab becomes visible again, and the comment at the first call already notes that the flags are reapplied there. The literal 8 means the custom-view mode of MagicTitleBar, but nothing in this file says so. I'm replacing both with MagicTitleBar.FLAG_CUSTOM_VIEW. Assuming that constant's value is 8, behavior doesn't change. Keeping a local constant in this fragment would only hide the meaning somewhere else, and the flag belongs to the title bar.

The same cleanup applies to SearchFragment's setFlags(8). In WebDetailCommentFragment, setFlags(5) becomes FLAG_BACK | FLAG_TITLE_CENTERED, so those flags must be bits that OR together to exactly 5. I still need to check that the constants exist on MagicTitleBar with those values, and whether this fragment imports it. There is nothing new to test beyond confirming the custom view still appears on first show and after the tab is hidden and shown again.